The BungeeCord not-authed listener sets its PostLoginEvent handler priority as a bare -32 literal, which is unclear and easy to get wrong. It should use BungeeCord's named priority for LOW, so readers can see it deliberately runs ahead of default-priority handlers such as GSAuthListener.

Right now onLogin in GSAuthNotAuthedListener is annotated with @EventHandler(priority = -32). The Javadoc already explains that -32 is BungeeCord's LOW, chosen so this handler runs before default-priority (0) PostLoginEvent handlers such as GSAuthListener. The behaviour is correct, but the raw number depends on that comment staying true. A reader who sees only the annotation can't tell what -32 means, and a slip when editing the number would silently change the handler order. I'll import net.md_5.bungee.event.EventPriority and write priority = EventPriority.LOW, which I believe is the byte constant -32.

Keeping the literal and leaning on the comment is the option I'm rejecting, because the named constant documents itself. Since LOW should equal -32, event ordering stays the same. I still need to confirm the constant's value in the BungeeCord version we build against. The comment can stay because it still matches. The thing to pin down in a test is the ordering: this onLogin must still fire before GSAuthListener's PostLoginEvent handler.